On the logged-out profile tab, tapping "Register" or "Favourites" does nothing. Register should take the user to sign-in, and Favourites should open the user's favourite pets in a way that lets the profile tab get the result back.

Right now the Navigator is built around a FragmentActivity. It already has a way to open AuthorizationActivity, and it has a helper that starts screens by class name for screens whose classes are not part of the build yet. It has nothing for the favourite-pets screen. The profile fragment's Register and Favourites click handlers are empty. Register can call the existing login entry. Favourites is different, because the answer has to come back to the fragment and not to the activity. So I need a method that takes the Fragment and calls fragment.startActivityForResult. If I went through the activity-based start helper, the result would be routed to the activity and the fragment would never see it. The MyPets class is not in the build yet, so I build the component name from the context's package name plus ".ui.pets.mypets.view.MyPetsActivity". The request code gets its own constant, 121, next to REQUEST_TERMS.

A test should host ProfileLoggedOutFragment in a plain AppCompatActivity. It clicks Register and checks that the next started activity is AuthorizationActivity. It then clicks Favourites and checks the component class name and the request code. The request code has to be masked with 0xffff, because the fragment machinery probably encodes the fragment's index in the upper bits.